The counselling history test forces an unusually tall screen so that all four session lists have room to lay out their rows. That hides whether the screen works at an ordinary size. Its group-list expectation also names a different session from the one the room's group list should show. The test should run at the default screen size and check the correct group session.

Right now pastSessionsOfTheRoomAreListedByType carries a Config with the h2000dp qualifier. A comment explains that the four lists sit one under another and need a tall screen to get space for their rows. The rows helper only reads the children a RecyclerView has actually laid out, through childCount and getChildAt. So the test checks what is on screen, not what the adapter holds. Pinning the height means a regression at normal sizes, such as a list squeezed to nothing, would go unnoticed. I drop the qualifier, its comment and the now-unused Config import. The test then runs at Robolectric's default size. Before relying on that, I still need to confirm the screen's layout gives each list room at that size, probably by scrolling.

The group list currently expects "마음 챙김 그룹 1기". For this room it should be "관계 워크숍 1기". I want to check that against the sessions seeded earlier in the test, so the expectation follows the room's data. The chat and video expectations stay as they are, and so does the empty voice list. The test should keep pinning exactly one laid-out row per non-empty list and none for voice.